The base library's utility classes are being renamed and reorganised, so this transfer-list view holder no longer compiles. Extension lookup, the storage-space name helper and the string helpers now live under new class names and packages. Point the view holder at the renamed utilities so the module builds again. Transfer rows must look exactly as they do today, including file icons and the "upload to" destination text.

ViewHolderNew depends on three renamed base-library utilities. It uses FilePreviewUtil.getFileExtension on info.id to pick the row's file icon, with a special path for extensions made only of digits. It uses Utils.getSpaceTypeName to build the destination label for finished uploads. It also imports StringUtils from the tools package. In the base library, FilePreviewUtil becomes FileTypeUtils, Utils becomes CommonUtils, and StringUtils moves into util.common. Other callers such as BoxNetServer, FileOperationHelperBase and AllSearchResultAdapter are being switched to the same names. The old imports here will stop resolving, so this file has to follow.

This is a pure rename, and I keep every call site's arguments and behaviour unchanged. I don't add compatibility aliases in the library: the rest of the project is migrating anyway, and aliases would leave two names for the same helper. BoxNetServer renames StringUtils.encodePath to encodePathSegments. I still need to check whether anything this file calls on StringUtils was renamed as well, or whether the import is now unused. ResourceUtil and StorageBase keep their package and stay as they are. A compile of the module is the main check. A quick look at an upload row should confirm the icon and the space-name-plus-remote_path text are unchanged, including a file whose extension is all digits.